The Twitter tests still carry exploration leftovers. They print screenshot text and view coordinates to stdout. A private helper renders dialogs to PNG files under a fixed /tmp path, which fails wherever that directory is missing. The reply-dialog check sleeps for a fixed time and then takes whatever dialog came last. The share dialog is only tested when posting succeeds, so the user-facing message for a failed post is never checked. The tests should run quietly, wait properly for dialogs, cover a failed shared tweet, and keep their helpers private to the class.

Right now `tileViewerLoginActionsLogout` prints three screenshots with "===" prefixes. The first is of the home screen, and the second is the "twitter-0" capture it asserts on. A third print comes after the reply dialog. To find the reply dialog, the test calls `AppHost.waitFor(AppHost.NEVER, 500)`, which is a fixed half-second sleep, then takes `ShadowDialog.getLatestDialog()` and asserts it is showing. The hit-test test prints the list's screen location and size. `replyAndShareDialogs` calls `shot`, which measures the dialog's decor view at 320 wide and at most 400 high, draws it to a bitmap, and writes a PNG into "/tmp/build_twitter/screens/". None of this is assertion. It is debugging output that was never taken out. The `shot` helper also depends on a directory that may not exist, and if it doesn't, the test throws for a reason unrelated to Twitter.

The class already has a `dialog()` helper. It polls through `AppHost.waitFor` with a condition for up to 10000 ms and then returns the latest dialog. The reply step in the viewer test should use it too. That replaces a guessed 500 ms sleep with a bounded wait on the dialog itself, so a slow machine doesn't fail the test and a fast one doesn't idle. I'll rely on whatever condition `dialog()` already checks instead of repeating the `isShowing` assertion.

For screenshots, I keep the `AppHost.screenshot` call whose returned texts the viewer assertion uses. I rename its capture from "twitter-0" to "twitter-viewer" so the name says what it shows. The home-screen capture and the post-reply capture were only printed, so both go. The same applies to the coordinates println in the hit-test test: the two `onTouch` assertions already say everything that matters there.

The missing behaviour is the failure path for a plain shared tweet. The reply failure is covered, since posting via `postTweetForPOST` against the stub toasts "Error posting reply.", but the share dialog is only exercised on success. I'll extend `replyAndShareDialogs`. After the successful share, it asks the stub server, through `AppHost.control` with `/control/config?fail=`, to fail `/twitter/1.1/statuses/update.json`. Then it opens another share with `Utils.postTweet(home, "My picks are in!", "My picks", null, null)`, taps the tweet button, and expects the toast "Error posting tweet. ". The trailing space matters. The success toast "Posted successfully. " has one too, so the expected string must match character for character. The javadoc changes to say both dialogs toast the outcome and only the share adds the bit.ly link.

One edge case is that this fail setting might outlive the test. `home()` restarts the server through `AppHost.startServer()` and clears `Utils` statics, which probably resets the stub's configuration. I still need to check that, so a later test in the same run doesn't find statuses/update failing. Also, `dialog()` returns the latest dialog, and the earlier share dialog may still be on record. So the new share has to show up as the latest, which should hold because it is created after the first one.

Finally, `home()` becomes private. Nothing outside this class should be leaning on it, but I'll make sure no other test calls `TwitterTest.home()` before narrowing it. Together, the tests should pin down that the viewer shows the "Log in to Twitter" text, that the reply prefill is "@norapike " and then "@LanternAwards ", and that a failing update endpoint produces the error toast without writing anything to disk or stdout.